The method in this class that loads a batch of stored events and attaches their metadata is hard to read and review. It repeatedly casts the loaded list to ArrayList. Its id-clause builder is a `while (true)` loop that shuffles two names for the same map. Its rebuilt-event variable is typed as a plain Object and then cast back. I want the method rewritten in clear, ordinary Java with exactly the same behaviour:

- the same batch size limit
- the same "event_id IN (...)" clause
- the same metadata merging
- the same load order

Future changes to the batching logic should then be safe and easy to reason about.

Today `apply` takes the `EventStore`, the `EventContext` and the `SQLiteDatabase` and fills `loaded` level by level. For each level it asks `store.loadEvents` for only the free space, `maxBatchSize()` minus the current size, and stops once that is zero or less. It then builds an "event_id IN (" clause with commas between ids and closes it with ')'. It queries `event_metadata` through `EventStore.readCursor` with a `CursorReader` that fills a map keyed by event id. Finally it walks the list with a `ListIterator` and replaces each event that has metadata rows with a `SimpleStoredEvent` carrying the merged metadata.

The logic is fine. The shape is the problem. Every use of `loaded` apart from the final return is wrapped in an `(ArrayList)` cast, although size, get, addAll and listIterator are all on `List`, so `loaded` is probably already typed as a list and the casts add nothing. The clause loop is a `while (true)` that reassigns `map = hashMap` and `hashMap = map` on each pass just so `map` is set after the loop. The `updated` variable is an Object that gets cast to `StoredEvent` in `listIterator.set`. The id, context and record locals exist only to be passed straight into the constructor.

I am choosing a plain rewrite over something more ambitious like switching to streams or joining ids with a `StringJoiner`. Those would change how the clause text is produced, and I want the string to be byte-for-byte the same. So the structure stays as it is:
- one `HashMap` named `map`, used by both the reader and the lookup loop;
- a counted for loop with the same `i < loaded.size() - 1` comma check;
- `updated` declared as `StoredEvent`;
- the constructor called with `event.getId()`, `event.getContext()` and `builder.build()` directly.

Once the casts go, `java.util.ArrayList` should have no remaining use here and the import can be dropped, though I will confirm the compiler agrees. I also need to check that `loaded` really has a `List` static type where it is declared. If it does not, the bare calls will not compile. The comment about the reader filling the map has to name `map` now. Other classes seem to carry the same sort of redundant casts, such as the `HashMap` cast on `manager.getAll()` in `v0`, so it is worth tidying those in the same pass.

Nothing here should change behaviour, so a test should pin down the current output:
- With a maximum of 100 and 60 events already loaded, the next level is asked for at most 40, and loading stops once the batch is full.
- The metadata query's selection comes out as "event_id IN (5,9,12)" with no trailing comma.
- Events with no metadata rows come back as the same instances.
- Events with metadata come back as new stored events with the same id and context and the added name/value pairs.
- The returned list keeps the original load order.